The string-concatenation helper that the logging calls rely on is named StringUtils2. The name says nothing about what the class is, and it reads like a leftover duplicate. It is used throughout the beacon device-list manager, the ATMBle plugin, the face camera code and the image file helpers. We want every caller to refer to it by a clear, app-level name, so the codebase reads consistently and people stop wondering which of several "StringUtils" variants to use. Logged messages and runtime behaviour must stay exactly as they are.

AttendDeviceManager builds several diagnostic log lines with StringUtils2.concat. These are the errors in dingAtmInfoModel2Json, json2DingAtmInfoModel and convertBytes2Object, which append CommonUtils.getStackMsg(e), and the success and failure messages of the requestDeviceList callback. Each one passes string fragments to concat and hands the result to Logger2.log under the "Beacon"/"DeviceList" tags. The code works. The trouble is only the helper's name, which is being made more descriptive across the project, and this file is one of the consumers that has to follow.

The fix is a plain rename at every call site, from StringUtils2.concat to AppStringUtils.concat, with the arguments left alone. I could keep StringUtils2 as a thin alias that delegates to the new class. That would let callers migrate slowly, but it keeps the confusing name alive and invites new uses of it. I could also swap concat for StringBuilder or the + operator, but that changes more than it has to, and the helper probably exists for a reason, possibly null handling or avoiding allocations. So I keep the helper and change only its name at each call.

The rename has to be complete. The anonymous callback class AttendDeviceManager$4 has the same success log call, plus an updateBluetoothConfig failure log call, and needs the same edit. So do ATMBle, where the import from the unnamed package has to change as well, CameraRecordRenderer, which passes a String[] explicitly, ImageFileUtils and BaseFaceCameraFragment. This file uses the helper without a visible import in the hunks I'm touching, so I still need to check how it resolves the class. It may be in the same package, or the import may sit outside these hunks; either way it has to match the new name. A project-wide search for "StringUtils2" should come back empty afterward, or the build breaks. Other code that reaches this helper by reflection or a string name would be worth a quick look too.

There is little to test in behaviour. The main check is that everything compiles. A useful unit test would pin down that AppStringUtils.concat gives the same output as before for the argument shapes used here, including the varargs and explicit-array forms and a null code or reason in onException. That would prove the log text, such as "[Beacon] [DL] requestDeviceList fail, code=…; msg=…", does not change.